On the card verification screen, the "See where it is" link inside the prompt does nothing. It should open the dashboard's help page in the in-app web view, and back should return to the card check. The card verification test should also cover this, so the link stays working.

Today kind 9 in a0_2's dispatch has no branch, so tapping "See where it is" sends nothing. No data names a page for this link. The nearest fit is the dashboard's help page, the one its errors' "More information" uses, so I send OpenInWebView with that page. The web view's back then closes it and the card check should reappear. Building a separate help screen would add work with nothing to back it.

The test has to tap the words inside a sentence, not a whole node. A plain tap would probably hit the middle of the text, not the link. So RunningApp needs a tapLink helper: it reads the node's text layout, finds the bounding box of a character near the middle of the phrase, and clicks at that point. StartApp's steps should also get a matching `link:` step. In CardVerificationTest, I wait for "Verify", tap the link, and wait until "Verify" is gone. Then I press back through the activity's back dispatcher and wait for "Verify" again before the wrong number and the right number are entered.